On the home feed, once the controller decides there are no more ids or no more detail items, it stays in that state for the rest of its life. A later pull-to-refresh still rebuilds the lists, but paging never resumes, so the user can't load more even when new data exists. Separately, when detail loading bails out early, the controller appears to stay stuck in the "loading" state. Refresh should fully restore paging.

Right now isIdsNoData and isDetailNoData are set to true and never cleared. Their own comments say so: requestDays returns at once and loadNextDetail only reports handlerLoadNextState(false) from then on. The refresh branch of the response handler already clears detailList, svCodeList and shownList, because a refresh rebuilds everything from that response alone. So the two no-data flags belong there too. If I reset them in that same block, the "no more" state lines up with the data it describes. Resetting them when a refresh is requested would be premature, because a failed refresh would then unlock paging with stale lists. I'll also update the two field comments.

In the detail path, loading = true is set before the check for an empty ids with isIdsNoData. That early return never clears loading, so the flag probably stays set and blocks later loads. Setting loading only right before the actual doPostEncypt call avoids this. A test should hit end-of-data, then run a refresh, and check that paging works again. A second test should check that the early-return path leaves loading false.